The theme helper is hard to read and review. Each of its constant strings (the theme names and the three template prefixes) is filled in by a separate static block that passes the value through a throwaway local variable. The window parameter of `applyTheme` is named `w`, which says nothing in a method full of nested checks on it. I want these constants declared directly with their values and the parameter given a meaningful name, with its Javadoc matching. Behaviour must not change: the same strings, the same theme selection, and the same id recorded on the window.

Right now `ThemeHelper` declares `themeName` as a blank final array and fills it in a static block. That block builds four locals, `maj0` to `maj3`, each from `decode(toChars(...))`, and then wraps them in the array. `gabaritPrefix`, `gabaritPrefixAlt` and `gabaritPrefixThird` follow the same pattern: a blank final field, a static block, a single local `s0`, `s1` or `s2`, and an assignment. The locals do no work. They only stretch one expression over several lines and force the reader to pair each block with the field it sets.

My plan is to make each field's initializer the `decode(toChars(...))` call itself. I also considered merging everything into one static block, since the blocks already share a shape. That would leave each value separated from its declaration, though, and plain initializers keep value and field together. Because static field initializers and static blocks run in the same textual order, moving the expressions onto the declarations leaves the initialization sequence exactly as it is. `themeName` is still set first, before `decode` is declared, and the three prefixes come afterwards.

One detail needs checking. `themeName` now calls the static method `decode` from an initializer that sits above the method's declaration. Forward-reference rules cover fields, not methods, so this compiles. It only stays correct if `decode` and `toChars` do not read a static field that is initialized later in the class. The old static block made the same call at the same point, so any such dependency would already exist today. I will still look through both helpers to confirm they work only on their argument.

In `applyTheme`, I am renaming the parameter `w` to `fenetre`, which fits the other French names like `nomGabarit` and `nIdTheme`. Every use moves with it: `getNomGabarit`, `isThemeDark`, `isMaximisee`, `isAvecActionBarExt` in both the light and dark branches, and the final `setIdThemeActivity`. The `@param w` tag in the Javadoc has to become `@param fenetre`, or the doc will describe a parameter that no longer exists. The logic stays as it is: the SDK check against `THEME_HOLO`, the empty-name and `gabaritPrefix` guard, the `material` flag, and the `nIdTheme > 0` guard before calling `act.setTheme`. Since this is a parameter rename, callers are not affected.

`ThemeResources` has the same problem in its static block. It uses `s0` to `s3`, `nPackage` and `n`, and it calls its own private `decode` and `toChars` through the fully qualified class name. There I will give the locals descriptive names for the light and material theme name and type, the package name, and the resolved id, and drop the qualification. The `getIdentifier` calls and the `> 0` checks that override `themeLight` and `themeMaterial` stay unchanged.

A test should check that `themeName` still holds four entries in the same order and that each prefix constant equals what the old blocks produced. For `applyTheme`, it should run through light and dark, maximised and not, with and without the extended action bar, and with material on and off. Each case should assert the theme id passed to `setTheme` and the id stored through `setIdThemeActivity`. It should also confirm that a template name that is empty or starts with `gabaritPrefix` leaves the activity untouched.